The view-lookup code in this adapter casts every result of findViewById to its target type, as in (TextView) view.findViewById(...). Since the generic findViewById in newer SDKs infers the type, these casts are redundant. They clutter the holder constructor and the details dialog, and lint and the IDE flag them. The same casts appear across the other adapters and fragments. I want them gone here, consistent with the rest of the project, without changing any behaviour: the same views should be found, bound and used exactly as before.

Right now the MyViewHolder constructor looks up name, id_card, date, layout, edit, details, returns and btns. It casts each one explicitly to TextView, LinearLayout or Button. The details dialog does the same thing. The close ImageView is cast. So are the sixteen TextViews filled in once the transaction-details response succeeds (nameShop through nameBy). So are the three totals views, tv_total_price, tv_total_count and tv_total_Weight, which are set in the nested gold-list callback.

These casts are left over from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target: the field type in the holder, or the declared local type in the dialog code. The cast adds nothing and draws a redundant-cast warning. Nothing is broken. This is cleanup so the file matches the other adapters and fragments that get the same treatment.

The approach is simply to delete the cast and keep the declared type. Every assignment has a typed target, so inference works: a field declared as Button, or a local declared final TextView. I considered switching to view binding or a different lookup mechanism. That would touch layouts, build config and every call site, which is far more than this needs. Dropping the casts keeps the change mechanical and reviewable.

The edge cases are about whether inference actually has a target. Where a findViewById result is chained directly into a method call with no typed assignment, removing a cast could break compilation or change which overload is chosen. Every site in this file assigns to a typed variable, so that risk doesn't apply here. The backButton lookup spans two lines but is still a plain assignment to an ImageView. One behavioural difference is worth noting. A wrong ID or a mismatched layout type used to throw ClassCastException at the cast. With the generic version it throws at the same assignment through the inferred cast, so failure behaviour is essentially unchanged. Null results are unaffected either way. The fields and locals keep their types, so the later setText, setOnClickListener and visibility calls stay as they are.

The same cleanup applies to the other adapters and fragments that use this pattern: user_adapter, shop_adapter, message_adapter, message_unread_adapter, GoldAdapter and AddFragment. I should sweep the rest of the project too, so no casted lookups are left behind. I also need to check the project's compile SDK. It should be recent enough that findViewById is generic, because otherwise none of this compiles. That is probably already the case, since the IDE is reporting these casts as redundant.

There is no new logic to test. The real checks are that the module compiles cleanly with the redundant-cast warnings gone, and that existing behaviour holds. A smoke or UI test should bind a transaction row with its buttons and open the details dialog. It should confirm the header fields and the totals appear, and that tapping close dismisses the dialog. That would catch a variable whose declared type no longer matches its layout element.